The call helper now hands its tasks a ChatRoomController instead of the old CallSession. The task that clears in-call UI still uses the old session's API: a menu bar with separate audio and video menus, a field called dialog, and an overlay. The controller has none of these. Because of that the task no longer fits the controller. It needs to hide what the controller actually shows, which is its extra bar, its active dialog and its effect/filter popup. Otherwise leftover call UI stays on screen after a call.

Today HideViewsTask fetches the session through VideoChatViewHelper.getCallSession. It hides the like button (R.id.bt_zan). When a menuBar exists, it closes the audio menu if it is showing and the video menu if it is showing. It dismisses and clears the session's dialog field. It sets the local and remote frames to INVISIBLE when they are non-null, and it hides the overlay. Everything sits in one try block, so the first exception skips the remaining steps. getCallSession now returns a ChatRoomController, as PendingCallTask and AudioSelectionListener already assume. So the calls and fields this task relies on need to move to that controller's API.

The controller has a single extra bar, checked with isExtraBarVisible and hidden with toggleExtraBar. I call the toggle only when the bar is visible, because calling it on a hidden bar would open it. There is no longer a menuBar null guard, since the controller has no such field. I am assuming the extra bar check is safe when the bar was never created; that still needs a look. The dialog handling stays the same except that it now uses activeDialog. The reference is cleared even when the dialog is no longer showing. The overlay step becomes isFilterShowing followed by dismissFilterPopup. The frame handling and the try-block behaviour stay as they are. I also update the class comment to match.

A test should check three things. First, that with the extra bar visible it ends up hidden, and that a hidden bar is not toggled open. Second, that activeDialog is dismissed only when it is showing, yet is nulled in both cases. Third, that the filter popup is dismissed only when it is showing, and that null frames are skipped without error.